The contact refresh header misplaces its centered container whenever the header's left edge is not zero, for example when it has a left offset or margin. The container should sit horizontally centered within the header's own width and keep its measured width.

In the layout pass, the container is placed with left at (r - cw) / 2 and right at r - (r - cw) / 2, with its bottom on the measured height m. Child layout coordinates are relative to the parent, but r is the parent's right edge in its own parent's coordinates. When l is nonzero, r overstates the available width, so the container drifts right. Its width also becomes r - 2 * ((r - cw) / 2), which can be off by one from cw when r - cw is odd because of integer division.

I'll use the real width, r - l, to compute left as (r - l - cw) / 2, and set right to left plus cw. That keeps the width exactly cw. The vertical placement from m - ch to m stays unchanged. I'll update the comment's example to match. A test should lay out the header with a nonzero l and check that the container is centered and has width cw. It should also cover an odd r - l - cw case.